The advertisement screen misbehaves on several everyday failure paths. If the camera opens and the user cancels, Submit still goes ahead as if a picture had been chosen. If the user denies a camera or storage permission, the screen keeps asking for it again instead of saying why nothing happens. If a gallery picture cannot be copied, the app crashes. When the server rejects an upload, the user never sees the server's message. Each of these should end in a clear, matching message, and a cancelled capture should not count as a chosen picture.

Today createImageFile sets picturePath to the new file's absolute path as soon as the empty file exists, before the camera has returned anything. Submit only refuses to continue while picturePath is null. So if the user opens the camera and cancels, picturePath already points at an empty file and Submit goes on to upload it. I want picturePath to mean "a picture the user actually produced". So createImageFile should stop assigning it. If picturePath currently equals the path being recreated, it should be cleared, because whatever photo was there is no longer valid. I compare paths rather than clearing it every time, so that an earlier gallery copy at a different path survives a cancelled capture. Whichever branch of onActivityResult handles a successful capture then has to be the place that sets picturePath. I still need to check that this branch does so, probably from photoFile, so that a real capture is not lost. I will also update the field's javadoc to match.

The permission chain has a loop. Each single-permission request code calls getPermission again without looking at grantResults. getPermission then finds the same permission still missing and asks again. Since asking again just repeats the request, a denial never ends in any feedback. I will fold the four single-permission cases into one and check the first grant result. On a grant, getPermission carries the chain forward as before. On a denial, the user gets the same StorageAndCameraPermissionRequired toast that the NORMAL_PERMISSION branch already shows. NORMAL_PERMISSION keeps re-checking the full set rather than reading grantResults. I also guard against an empty grantResults array, which Android can deliver when a request is interrupted, and treat it as a denial.

For the gallery path, an IOException from saveImageFromUriToInternalStorage is currently wrapped in a RuntimeException, which crashes the activity. The user only picked a file the app could not read, so I will show the Something_Went_Wrong toast and return early. That leaves picturePath unchanged, so any earlier valid choice still stands.

Both upload callbacks handle a non-successful response the same broken way. They declare a null CommonPost and call getMessage on it, which throws, and the surrounding catch swallows it. In the first callback, CommonUtil.getErrorMessage(response.errorBody()) is already called, but its result is discarded. The fix is to toast what that helper returns from the error body. This assumes getErrorMessage returns text that Toast.makeText accepts, which I will confirm. The progress and Submit visibility resets before these toasts stay as they are.

No other call sites should need changing. The remaining step is to make sure the successful camera-result path assigns picturePath now that createImageFile no longer does. I will also update the getPermission javadoc and the comment in onRequestPermissionsResult, since both describe a chain that a denial now ends.

Tests should pin down three behaviours. First, after the camera intent is launched and the result comes back as RESULT_CANCELED, clicking Submit with a title filled in must show PleaseChooseImageFile. Second, after denying the first requested permission, no new permission request may be issued: the last requested permission should be the same object as before. The toast must be StorageAndCameraPermissionRequired. Third, a gallery result pointing at a nonexistent file must produce the Something_Went_Wrong toast rather than an exception.